Tests of the charging flow press views directly, even ones a real user could not touch: hidden, collapsed to zero size, or partly off-screen. Such tests pass while the real screen is unusable. Taps in tests should only succeed when the view is fully visible, sized, and inside its window.

ChargingFlow is the test helper the charging-flow tests share. It already reads toast text and dialog text, but it has nothing that presses a view the way a user would. Tests probably call performClick on views themselves, and that fires even when the view is gone, has zero size, or is clipped. I want one shared tap(View) that asserts before it clicks. It first calls AppHarness.idle() so the pending layout pass runs, the way the screen draws before a user can tap. Without that, sizes and visible rects may still be stale. Then it asserts all of these together: isShown, getGlobalVisibleRect returns true, the visible rect's width and height equal the view's own, and the height is above zero.

Requiring the whole view to be visible is stricter than checking isShown alone, and that is the point, since a half-clipped button is the bug I want caught. A plain assertTrue has no message, which keeps it short, but a failure will only show that one of the checks failed. Call sites that click views directly still need to be moved over to tap. A test should check that tap fails on a view that is GONE, has zero height, or is clipped by its window, and that it clicks a normal, fully laid-out view.